The store-opening payment class talks to the WeChat and Alipay SDKs through classes and methods with unclear single-letter names, such as `a`, `d.a(...)`, `b.a(...)`, and request fields `c` through `j`. Nobody can tell from reading it which field is the prepay id and which is the sign, or which `a()` checks installation and which registers the app.

The payment code should instead use the SDKs' documented public API: `IWXAPI`, `WXAPIFactory`, `PayReq` and `PayTask`. Payment behaviour must stay exactly as it is. This matters because payment code has to be readable and checkable against the vendors' documentation.

Today the class holds its WeChat handle as a type named `a`, built with `d.a(BaseApplication.getInstance(), "YOUR_WX_APP_ID")`.

- **Alipay:** it constructs `com.alipay.sdk.app.b` and calls `payHelper.a(orderInfo, true)`, then posts the result with `SDK_PAY_FLAG`.
- **WeChat request:** it fills a `com.tencent.mm.sdk.f.a` through fields `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`, then passes it to `wxApi.a(req)`.
- **`launchWeChatPay`:** it calls `wxApi.a()` as the install check, compares `wxApi.b()` against `0x22000001`, and calls `wxApi.a(appid)` to register.

The same method name `a` thus means three different things depending on its arguments. That is the core readability problem, and it makes any review against the SDK documentation guesswork.

I want to replace these with the SDK's named types and methods in place, one for one:

- `IWXAPI`, created by `WXAPIFactory.createWXAPI`
- `PayTask.pay`
- `PayReq`, whose fields are `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`
- `isWXAppInstalled`, `getWXAppSupportAPI`, `registerApp` and `sendReq`

I could instead leave the short names and annotate them, or wrap the SDK behind my own helper. Comments drift and don't stop misuse. A wrapper adds a layer and a larger surface for a change that should be purely a renaming. A direct swap keeps the control flow, the placeholder app id, the `0x22000001` threshold, and the literals `"Sign=WXPay"` and `"app data"` untouched.

The main risk is in the field mapping. Every `PayReq` field the class fills is assigned a string, so swapping prepay id and nonce, or partner id and app id, would still compile. I map them by position:

- `c` becomes `appId`
- `d` becomes `partnerId`
- `e` becomes `prepayId`
- `f` becomes `nonceStr`
- `g` becomes `timeStamp`
- `h` becomes `packageValue`
- `i` becomes `sign`
- `j` becomes `extData`

The overloads of `a` need the same care: the no-argument call is the install check, the string call is registration, and the request call is the send. I keep the existing behaviour of sending the request whether or not `launchWeChatPay` finds the app supported, as the comment there states, and I keep the EventBus registration as it is.

The same WeChat handle type and request class appear in other places: `MemberPackagesPayMoney`, `OpenStorePayPresenter` and `WeChatPayPresenter`. They move to `IWXAPI`, `WXAPIFactory` and `PayReq` alongside this class so the codebase uses one vocabulary. Those files also pick up renamed `StoreApi` and request-manager calls, which belong with this change. Any other caller of the old names still needs a look so nothing is left referring to them.

A test should pin down that each `PayReq` field receives the matching value from the order entity, with `packageValue` equal to `"Sign=WXPay"` and `extData` equal to `"app data"`. It should also check:

- `sendReq` is called once even when WeChat is not installed or reports a support level below `0x22000001`.
- `registerApp` is called with the returned appid only when the support check passes.
- `PayTask.pay` receives `orderInfo` and `true`, and its result is delivered in a message whose `what` is `SDK_PAY_FLAG`.